Pressing Connect on the settings screen should begin Microsoft sign-in right away. Today it first shows a confirmation dialog that must be accepted. That extra step is inconsistent with the dedicated Google and Microsoft buttons, which start sign-in directly. The settings test should reflect the direct flow, where one press leads straight to the sign-in screen.

Connect currently goes through SettingsClickListener(0, this), which probably opens the confirmation dialog. The Microsoft button instead calls ActionHandler(this, 3).onInfo(""). I am routing all three buttons through one view-model entry that takes a provider. Google keeps using SettingsClickListener 1. Microsoft and Connect's default both go to ActionHandler 3, so Connect no longer stops at a dialog. I could keep the dialog and just relabel it, but then Connect would behave differently from the Microsoft button even though it leads to the same sign-in.

The connectMicrosoft helper in SettingsTest presses R.id.landing_login_button, which is probably the Connect button. It then idles the main looper, finds the DialogFragment tagged "b" and clicks btnPositive. Once no dialog appears, findFragmentByTag returns null and the helper would crash. So it should only press the button and then wait for the started activity. I keep BrowserStandIn, the authorize and token URL properties, and the waitFor poll, since sign-in probably starts asynchronously from load in the view-model scope. The Button and DialogFragment imports become unused and go. The test should show that a single press yields AppAuth's sign-in intent.